The library API that the app calls is hard to read and maintain. Calls such as `retrogradeDb.H().f()`, `GameSystem.b(id)`, `it.b()` and a top-level `a(...)` say nothing about what they do. Every caller in the categories view, cover loading, game models, view models and tests uses these opaque names. Callers should use descriptive names so the code can be understood and reviewed.

The categories flow reads system counts with `retrogradeDb.H().f()`. It filters `SystemCount` entries on `it.b() > 0` and maps each one through `a(GameSystem.b(it.a()))` to group counts by meta system. From the context I can read these as the system id, the count, a lookup by id and a meta-system mapping, but the names themselves say nothing. The library now exposes the same operations as `gameDao().selectSystemsWithCount()`, `GameSystem.findById`, `metaSystemOf`, `systemId` and `count`. I switch this file to those names. The filter, grouping, summing and sort by display name stay as they are, so behaviour should not change.

This is a rename only. Wrapping the old names in local helpers would leave the short names in place everywhere else, so it is not worth doing. The same substitution goes into the cover loader, the game model, the launch code, the various view models, the index worker and the categories test. Any remaining callers still need a look so nothing refers to the removed names. The existing categories test, which opens a system's games by its meta system, should keep passing with only the new names.